SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 26 and 29. Readers must recall which Android release each number means. Replace them with the named version codes, keeping each condition's behaviour exactly the same.

In this fragment's download task, both doInBackground and onPostExecute pick the download directory by testing Build.VERSION.SDK_INT > 24. When it is true, they use the app-specific external files directory under ApplicationData.mMainContext. Otherwise they keep the shared external storage root. The comments already warn that the two sites must change together, so I update both in the same pass. Build.VERSION_CODES.N is 24, so writing > N keeps the strict comparison and the same threshold. API 25 and later still take the app-specific path. I am only renaming the number, not moving the boundary.

The same literal-to-constant swap applies elsewhere: 9 becomes GINGERBREAD, 26 becomes O, 29 becomes Q and 30 becomes R. Each existing operator (>, >=, <, <=) stays as it is. Some of these thresholds look inconsistent with each other, and I leave that alone here. A test should pin down that an API 24 device still writes to the shared root and an API 25 device uses the app directory.